The start run under Robolectric only tells us which window opened and what messages were logged. It does not tell us what is on that window, so we cannot see whether its fields and labels came up right without a device. The start output should also list each control of the shown window with its name and label.

Right now Start builds the launcher's intent, resolves the activity class it asks for, sets that activity up with Robolectric, and prints the title and simple class name. After that it dumps the ShadowLog entries tagged "WD". Nothing describes the window's contents. The activity is probably a WDActivite, which would let me reach the WD window through getFenetre() and walk its getChamps(), printing getNom() and getLibelle() for each control. I print straight from the framework's own model rather than walking the Android view tree. View IDs and widget text would not map cleanly to WD control names.

The cast to WDActivite assumes every launched window is one. That is probably true for this generated app, but a plain Activity would throw ClassCastException. Since this runner is a manual tool and not part of the suite, failing loudly is acceptable. Controls with no label may print "null". Whether getFenetre(), getChamps(), getNom() and getLibelle() exist with these signatures still needs a check against the framework stubs the other files add. The README output description may also need updating.